The back-navigation helper that pops the back stack from a view is being consolidated. Call sites such as the analytics-agreement click listener should use the shared consolidated utility rather than the old standalone navigation helper. Then back navigation goes through one place in the codebase.

Today AgreeAnalyticsClickListener imports app.util.NavigationHelper and calls NavigationHelper.popBackStack(root, "binding.root", root) in two places. One is the plain back action. The other is the default path after the "PespInfoXml" preference is removed and "AgreeAnalytics" is set to "false". Related listeners, such as PhotoListClickListener, are moving the same call onto util.StringUtils.popBackStack. Other helpers are being folded into util.StringUtils too. So the cleanest step is to retarget these call sites rather than keep a wrapper around the old class. I swap the import and both calls and pass the same arguments, so the root view and the "binding.root" label stay identical.

The old helper may lose its last users once this is done. I still need to check whether anything else references NavigationHelper before removing it. A test should confirm that both actions still pop the back stack from the fragment's root view. It should also confirm that the default path still writes "AgreeAnalytics" as "false" and removes "PespInfoXml" before navigating.